Plans are currently built by hand-assembling each logical node, and only a few operator-tagged builder calls exist. The builder should let a translator create every operator it handles: scans, inserts, projects, filters, inner, semi, map and user-defined joins, union all, lateral views, sorts, exchanges, aggregates and windows. Each node should be registered under its operator id. Columns should be findable by the operator that produced them and their name, not by ordinal, because ordinals shift as joins and lateral views stack up. A user-defined join that declares its own schema must output that schema instead of the concatenated inputs.

OdpsRelBuilder extends Calcite's RelBuilder and so far adds only a few operator-aware helpers. The one I can point to is the values variant, which builds the node and calls register(opId) so the OdpsRelContext can map the node back to its operator. Every other operator the translator meets has to be assembled elsewhere, and column references are plain ordinals into the node on top. That breaks down as soon as a join, a lateral view or a window concatenates row types, because the translator knows a column as "field x of operator y", not as an offset.

Calcite's own alias mechanism looks like the obvious alternative, but its aliases are probably tied to the builder's internal frame and do not survive projects or custom nodes like semi-join and map join. So I keep my own map, rel2Frame, from each built RelNode to an ordered list of (opId, rowType) pairs. Leaf-like operators such as scan, project, aggregate and union start a fresh frame. Pass-through operators such as filter, sort, exchange, insert, join, semi-join and map join inherit the frames of their inputs, and lateral view and window append a frame for the columns they add. field(fromId, fieldName, inputCount) walks the top inputCount nodes and their frames, adding up offsets, and throws when nothing matches. For nodes the map does not know, framesOf falls back to a single frame named by the context's opId, or an empty string if there is none.

Several edge cases follow from Calcite simplifying nodes. If filter leaves the node unchanged, or a non-forced project that adds no new columns is elided, I must not overwrite the input's frames. The code checks whether peek() is still the same object before registering. Semi-join outputs only the left row type, so it inherits only the left frames. Union has no explicit count, so it probes peek(n) until IndexOutOfBoundsException and unions everything on the stack. Callers must therefore leave only the union inputs there. When a name occurs twice under the same operator, the first match wins.

Aggregate needs more than RelBuilder offers. Operands can be input refs, literals or arbitrary expressions. Literals become constants of an OdpsAggregateCall, and other expressions get computed in a project pushed below the aggregate, deduplicated with indexOf. So I add my own AggCall and GroupKey classes that carry the raw operands. Windows use the expression form of group key, which has a null groupSet, so it must never be passed to aggregate. windowGroup reads a negative order ordinal f as descending on -f-1. A null begin means a range frame running from unbounded preceding up to the current row, or to unbounded following when there is no order. Otherwise the offsets are rows, with 0 meaning the current row and negative values meaning preceding.

The user-defined join is the cross-file part. When schemaFromSelf is true, the join's output is the declared rowType, not left plus right. So UserDefinedJoin gains a selfRowType field and overrides deriveRowType to use it in that case. LogicalUserDefinedJoin.create and copy then carry it through. Other callers of create still need a look, since the signature changes. UserDefineJoinInfo also gets a UserResource factory and collation setters, which the translator will probably use when it fills these in later.

Tests should pin down several behaviours. Field resolution by operator and name should work across a join and after a lateral view. An elided project should keep the upstream frames. An aggregate with a literal argument should turn it into a constant, and one with an expression argument should put a project underneath. Window frame bounds should come out right for the rows and range cases, including descending order. A schema-from-self user-defined join should report its declared row type.